Logging across the app's fragments is inconsistent. One screen calls `Logger`, another calls `L`, so debug and error output goes through different entry points. All of these calls should go through one shared application logger, so that log output can be configured and filtered in a single place.

Today `WebViewFragment` logs through `Logger.debug` and `Logger.error`. It does this in the back-stack listener on `childFragmentManager`, inside the cookie loop where each cookie is printed, and in the catch block that reports "Failed to set session cookies". `AddVisitorFragment` does the same job through `L.debug`. The problem is that there is no single logger: each file picks its own name. I'll route every call through `AppLogger.logger`. This keeps the lazy lambda form, so the messages and log levels stay exactly as they are and nothing else in these blocks changes.

I'm replacing the call sites one by one rather than aliasing `Logger` to the new instance, because an alias would keep the scattered names alive. The remaining uses of `Logger` and `L` in other files still need a sweep, and their imports need adjusting. A test should confirm the cookie-setting path still swallows exceptions and logs at error level.